When a replay (VOD) is opened through GSRoomManager, the player screen does not know the room's subject or share link. Sharing from the replay therefore has nothing meaningful to offer. The player should receive the same subject and link that sharing uses elsewhere, so that replays can be shared like live rooms.

Today the VOD entry in GSRoomManager records isShowShare, builds an Intent to VodActivity, and puts only the InitParam under "VOD_JOIN_PARAM" before starting the activity. The subject and share address are kept in GLiveSharePreferences, but nothing passes them to the player. Whether VodActivity can recover them another way still needs a look. The simplest fix is to read getSubject() and getShareAddr() from GLiveSharePreferences at launch and send them as extras ("VOD_PLAYER_SUBJECT", "VOD_PLAYER_URL"). The player then reads them directly and does not depend on prefs that a later release might clear.

This only helps if the prefs are filled first. The web startup path therefore stores the room title and the intent's data string before stepping in, and it writes the training type again after the link check. If neither value was ever saved, the getters probably return empty or null. VodActivity has to cope with that, probably by hiding share. A test should open a replay after a web startup and after a normal join, and check that both extras carry the stored subject and link.